Some emoticons typed in messages are not turned into their smiley images. The evil-grin ">:)" and the puking ":&", ":-&" and ":=&" only match when the text carries HTML entities, not when it holds raw "<", ">" or "&". The ":=&" entity form and the thinking ":=?" variant are also mistyped, so they never match. All of these forms should show the right emoticon.

The emotions table in ViewUtils maps text patterns to drawables through addPattern. For evilgrin it registers "]:)" and the entity form "&gt;:)" but not the raw ">:)". For puking it registers ":&amp;" and ":-&amp;", plus ":=&amp" without its closing semicolon, and no raw "&" forms. So puking text that arrives unescaped never matches, and the escaped ":=" variant never matches either. The thinking entry ":=?<" has a stray "<" on the end, so plain ":=?" is never recognized. Message text probably arrives escaped in some paths and raw in others, which is why both spellings need to be present.

I'll fix the two typos, turning ":=&amp" into ":=&amp;" and ":=?<" into ":=?", and add the raw ">:)", ":&", ":-&" and ":=&" entries next to their escaped twins. Overlap may be a concern: ":&" is a prefix of ":&amp;", and ":-&" a prefix of ":-&amp;". How matching resolves overlapping patterns still needs a look, in case a shorter key eats part of a longer one. Tests should pin that each raw and escaped form, including ":=&amp;" and ":=?", maps to the intended drawable.